The per-subclass instance cache in AbstractSingleton is a plain HashMap. When several threads call getInstance at the same time, concurrent reads and writes can corrupt the map or make lookups misbehave. The cache should tolerate concurrent access from multiple threads.

AbstractSingleton keeps a static map named instances. It maps each subclass's Class to its single instance. Right now that map is a HashMap, which makes no guarantees when one thread writes to it while others read or write. On Android, getInstance can probably be reached from the main thread and from background threads. A put racing with a get or another put can then corrupt the table or give inconsistent results. The fix is to make the backing map a ConcurrentHashMap. The field's declared type stays Map, so the rest of the class keeps compiling unchanged, and only the import and the field's initializer change.

I prefer this over synchronizing getInstance or wrapping the map with Collections.synchronizedMap. ConcurrentHashMap makes individual operations thread-safe without a global lock, and reads stay cheap. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null instance.

This change only makes single operations safe. A get-then-put sequence can still create two instances under a race. Whether that matters needs a look at the creation path. The comment says per-call work runs on every getInstance anyway, so implementations may tolerate it, but a computeIfAbsent-style follow-up may be worth considering. A test should hammer getInstance from many threads and check that the map stays consistent and returns a non-null instance of the right subclass.